Card holders resolve a server icon type to a drawable through several different lookups. The two-item card uses one, the converge list adapter uses another, and the three-item card uses a third. Because of this, the same icon type can behave differently from one card to the next, and every change to the icon mapping has to be made in several places. We want all these cards to share a single icon-type lookup so they stay consistent.

Right now TwoItemCardHolder sets the left compound drawable on online1 and online2 with CardIcons.instance.iconFor(iconType). ConvergeAdapter.setDescText gets the resource from CardIcons.IconType.getIconRes. ThreeItemCardViewHolder uses IconResolver.Lookup.resolve, both in bindIcon and in bindDescWithIcon. That makes three entry points for what should be one mapping, and they can drift apart. I'm routing all of them through CardIconHelper.Icons.iconRes, which takes the icon id and returns a drawable resource id. I'm not picking one of the existing lookups to keep, because each of them is already used somewhere, and a single helper makes it obvious which mapping is authoritative. In this file only the import and the two call sites change. Passing 0 for the top, right and bottom sides still means those sides get no drawable.

There are edge cases that depend on the shared helper's behaviour. ThreeItemCardViewHolder hides the icon when the resolved id is zero or below. The tint choice in ConvergeAdapter and ThreeItemCardViewHolder compares the result against ic_info_popularity and ic_info_location. So the helper has to return the same ids the old lookups returned, and probably 0 for unknown types. Other callers of the old lookups still need a look, and the old lookups may be removable afterwards. A test should pin down that known icon types map to the expected drawables, that unknown or non-positive types produce 0, and that popularity and location keep their supplementary tint.